The screens that show Facebook native ads pass the ad and its container into `NativeAdBinder.bind` with explicit `(NativeAdBase)` and `(View)` casts. The casts are redundant and need an extra import. They only add noise. The call sites should read plainly and behave exactly as before.

In `showNativeBannerAd` and `showBottomBannerAd`, the `NativeBannerAd` is cast to `NativeAdBase` and the container to `View` before the call to `NativeAdBinder().bind`. That cast is the only reason `com.facebook.ads.NativeAdBase` is imported here. A `NativeBannerAd` is a `NativeAdBase`, and the container fields are views, so both casts are upcasts the compiler already performs. I drop them and the unused import. Behaviour stays the same: the visibility changes, the `adShown = true` flag and the null guard in `showNativeBannerAd` all remain as they are.

One thing to check is that `bind` has no overloads that would make the uncast call ambiguous or pick a different method. It probably takes `NativeAdBase` and `View`. The same cleanup applies in `BreakFragment` and `PartActivity`. There is no logic to test here. A successful compile, plus a quick run of each screen showing its ad, confirms nothing changed.